When a one-to-one call invite goes out, the person being called can't tell what kind of call it is. The invite carries only the channel name and the peer. The call type chosen by the caller should travel with the invite, so the receiving side can present and handle the call correctly.

Right now `AgoraUtil.channelInvite` takes only the activity and `peerId`. If `peerId` is positive it builds the "one2one_<me>_<peer>" channel name and calls `channelInviteUser` with a trailing 0. That invite has nowhere to put the call type. If `peerId` is zero or negative, the activity is finished instead. I'll add an `int type` parameter and switch to `channelInviteUser2`, which accepts an extra string. The type goes in as a small JSON object, `{"type":N}`. That format is easy for the receiver to parse and leaves room for more fields later. The invite branch and the non-positive `peerId` branch stay as they are.

Both callers in `CallingActivity`, the success path and the failure fallback, have to pass `type`. That value comes from the intent with a default of -1, so an invite can carry -1. In the same place, the "recuid" default changes from -1 to the other user's id, so a missing extra no longer ends the activity. Whatever receives the invite probably needs to read the JSON; I still need to look at that. A test should check that the extra string is exactly `{"type":N}` and that a non-positive `peerId` finishes the activity without sending.